Poll push notifications read the shared push-message data under field names that no longer say what they hold. The "add" or "update" action sits in a field named after a site name, and the poll's entity id comes from a field named for a saved message id. The poll title also goes through a different, unclearly named helper from the one used for the poll name. I want poll notifications and poll sync to read the action and activity id under clear names, matching the other activity handlers, so the code is readable and consistent.

Right now the poll handler builds its message parameters in two ways. The poll name goes through ContentCipher.sanitize, but conferencePollDTO.name goes through k0.R, a helper whose purpose is unclear. The notification text is chosen by testing messsageData.siteFullName against "add" and "update", even though that field holds the action. startSync puts messsageData.savedMessageId into enrollRequestDTO.entityId. The field names say nothing useful about their contents. I am renaming the fields on the shared message data object across the handlers: the action becomes notificationType, and the id becomes activityId. The boolean that gates showing a notification, which the message handler currently reads as notificationType, becomes showNotification.

I will pass both poll parameters through ContentCipher.sanitize so the same helper handles them both. I prefer renaming the fields over adding comments that explain the misleading names, because every handler reads them. So the other handlers also need updating: the message, attachment and discussion-post handlers, plus the sync manager calls they use. The data object itself probably needs a look so that its population matches the new names.

Some behaviour stays as it is. An action other than "add" or "update" still leaves the message empty, and the notification is still sent. A null action would still throw at equalsIgnoreCase. Missing module labels still make toLowerCase throw. A test should check the formatted message for "add" and for "update", the empty message for any other action, and that startSync puts the activity id into entityId.